The membership content binding has fallen out of step with its base binding. The base class's view and variable fields now go by new names: the plan name, plan price and title text views, and the membership variable. This subclass still refers to the old names, so it no longer builds. The membership card must compile again and behave exactly as before. The title text shows the content's title. The plan name, price and title colors are white when the content is the BUILD plan and black otherwise. Visibility and price-color behavior stay untouched.

Right now the constructor clears the tags on `durationText`, `priceText` and `titleText2`. `setContent` stores the argument in `this.membership`, and `executeBindings` reads it back from there. In the branch driven by `dirty0`, the binding reads either `R.color.white` or `R.color.black` through `ViewDataBinding.getColorFromResource`, using each of those three views as the resource source. It then applies those colors to the same views and sets `contentTitle` on `titleText2` through `TextViewBindingAdapter.setText`. None of this logic is wrong. The problem is only that the names it uses are probably no longer the ones `MembershipBinding` declares. The same kind of rename seems to be happening across sibling bindings; the weekdays and rental-basics bindings get the same treatment. That makes me think the base fields were renamed to match new layout ids.

The mapping I need is one to one. `durationText` becomes `textPlanName`, `priceText` becomes `textPlanPrice`, `titleText2` becomes `textTitle`, and the `membership` field becomes `mMembership`. I need to apply it everywhere these names occur: the tag clearing, the setter, the read at the top of `executeBindings`, the six color lookups, and the final setter calls. If I miss a single reference the build still fails, so I'll rename by symbol rather than by search-and-replace on fragments like "Text".

I could also rename the long local variables, such as the one starting `durationTextAndroidColorContentTitleEquals...`, so they mention the new view names. I'm choosing not to. They are locals, nothing outside the method sees them, and renaming them widens the change without altering behavior. What matters is that each color local is still computed from, and applied to, the same view. The "duration" color goes to `textPlanName`, the "price" color to `textPlanPrice`, and the "titleText2" color to `textTitle`. If I rewired these pairs, a color would be resolved against one view's resources and applied to another. That is harmless for the color value itself, but it would be confusing.

I'll leave everything that doesn't reference a renamed member as it is. That covers `durationText2` with its visibility driven by `contentPlan_priceIsNotNullViewVISIBLEViewGONE`, and the `UiExtensionsKt.setPriceColor(this.durationText2, dirty0)` call. `titleText4` and the dirty-flag handling stay the same too. The comment noting that all views update together whenever either bit is set still holds. The edge cases to keep in mind are a null `content`, where the title should come through as null, and the non-BUILD case, which must still fall into the black branch. Neither depends on naming, so both should survive unchanged.

Beyond this file, I still need to confirm a few things. `MembershipBinding` should actually declare `textPlanName`, `textPlanPrice`, `textTitle` and `mMembership` with compatible types. The layout ids should agree with the generated field names. Any other code that read `membership` or the old view fields directly also needs updating. I haven't checked those call sites yet, so a project-wide search for the old names is part of the work.

A test should pin down the observable behavior rather than the names. I'd bind a `MembershipContent` whose title is BUILD and assert that `textTitle` shows that title and that all three views use the white color resource. Then I'd bind a non-BUILD content and expect black. Finally I'd check that `durationText2` visibility still follows whether the plan price is null. Compiling the module is itself the main regression check here.